When an advertisement's external link is a bare domain without a scheme, such as "example.com", tapping it fails to open the browser properly. The link still matches as a web URL, so the user should land on the site over https, like with full links.

In AdvertisementScreen, the OpenExternalLink event is gated by Patterns.WEB_URL, which also accepts strings with no scheme. The url then goes straight into Uri.parse and an ACTION_VIEW intent. Without "http" or "https", the resulting Uri has no scheme, so browsers probably don't resolve the intent and nothing useful opens. After startActivity, the screen navigates to the next destination.

I keep the WEB_URL check as it is and normalise only the Uri I build. If URLUtil.isHttpUrl or URLUtil.isHttpsUrl already accepts the string, I pass it through unchanged. Otherwise I prefix "https://", because a bare domain should open over https. Doing this inline with URLUtil avoids hand-written prefix checks. One edge case is a url that WEB_URL accepts with a different scheme: it would get an extra https prefix, so that still needs a look. Tests should cover a bare domain becoming https, and http and https urls passing through untouched.